The analytics job classes, such as the trial-guidance event job, refer to their base class, the continuation, the scope, the unit value and the list and map helpers through short names whose meaning is unclear (er.i_2, cr.e_2, ku.a0_2, yq.c0_2, zq.b0_2, yq.l_2 and others). This makes them hard to read, review and change. They should use the standard Kotlin coroutine, function and collection types instead, so a reader can see what each piece is. The events sent, their parameter names, values and order, and which sink gets which fields must not change.

The class keeps two modes in one coroutine body. Mode 0 sends "trial_guidance_reminder_response" and mode 1 sends "trial_guidance_time_to_first_tap". It extends er.i_2 and implements nr.n_2, and its constructors take a cr.e_2 continuation and call super(2, continuation). create rebuilds the job through the constructor for its mode. invoke casts its arguments to a0_2 and cr.e_2, then calls invokeSuspend with c0_2.a. invokeSuspend checks the result, builds a list of AdditionalParam for AnalyticsEvents.sendEvent with zq.o_2.G, builds a map from yq.l_2 pairs for StatsigManager.logEvent with b0_2.S, and returns c0_2.a.

The problem is readability. How these names are used shows what they are: a suspend-lambda base class, a two-argument function interface, a continuation, a coroutine scope, the Unit singleton, a list builder, a map builder and a pair. The names themselves say none of this, so every reader has to work it out again. The session job, AnalyticsTrackingCoroutine and MorningRitualEventJob follow the same pattern, so I want to fix them in one pass instead of leaving them mixed.

I plan to swap each reference for the standard type directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CollectionsKt.listOf, MapsKt.mapOf and Pair. I considered two other routes. One is local aliases or wrapper helpers, but that would keep the indirection that causes the problem. The other is rewriting the jobs as real Kotlin suspend lambdas, but that would change their structure, the mode switch and how callers build them. A straight type substitution keeps the class shape and constructors as they are. The EventParams arguments, including 511 and the 248 passed to sendEvent, also stay as they are. The diff then only touches naming.

The risk is in the semantics of each substitution. listOf called with an AdditionalParam array has to resolve to the vararg overload and keep element order. mapOf over Pairs keeps insertion order, which matters because Statsig gets accepted, day, completions_at_trigger in that order. The old helpers probably behaved the same, but I will confirm that and not assume it. Returning Unit.INSTANCE has to be the same object the old unit value was, since callers of the coroutine machinery may compare against it. SuspendLambda's constructor takes arity plus completion, which matches super(2, continuation). The CoroutineScope cast in invoke fails on a wrong argument, just as the old cast would.

Beyond this class, imports have to change, and unused ones like zq.b0_2 should go so nothing points at the old names. The sibling job classes need the same mapping. AnalyticsTrackingCoroutine imports the short names unqualified, so its create signature, the casts in invoke and its local Continuation variable change too. After that I still need to search the whole project for any remaining use of these short names, so the switch is complete.

Tests should fix the observable output of each mode. For mode 0, invoking the job should call sendEvent with "trial_guidance_reminder_response" and parameters in the order platform, accepted, completions_at_trigger, day. Statsig should get the same three values without platform, in its own order. For mode 1, the test should check "trial_guidance_time_to_first_tap" with seconds, day and had_guidance, sourced from completions, day and accepted. The invoke result should be Unit.INSTANCE, and a copy made by create should keep its mode and field values. The same checks, run over the session and morning-ritual jobs, would catch a wrong substitution there.